Several doc comments on the course-related request methods carry worked examples of numbers being turned into strings, such as 125 becoming "125". They add noise and restate the obvious. The comments should be trimmed to the essential rule, so the docs stay short and easy to keep accurate.

The javadoc on `watch`, the learning `list(type, loginName, pageNo, pageSize)` and the cart `list(loginName, pageNo, pageSize)` all state the real rule that numbers go out as decimal strings, and the two `list` methods add that paging goes under pageNoStr and pageSizeStr. Each then adds an example like type 1 and pageNo 2 going out as "1" and "2". Those examples carry no information beyond the rule itself, and they are one more thing to drift if the mapping changes. I keep the rule sentence and the key names because a caller needs those, and I drop only the illustrations. That is better than rewording them, since any example of integer-to-string conversion is trivial.

This is a comment-only change in this file, so the calls to `api.courseWatchAdd` and `api.courseLearnList` and `api.listCart` stay as they are. To keep the tone the same across the project, the same trim goes into the matching comments in `CourseVideoComponent`, `CourseDetail_TabFolder` and `CourseBean`. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.